When a chat is opened with a message to send, as happens when someone accepts an invitation, that message never goes out if the conversation already has a long history that overflows the screen. Short histories work. The handed-over message should be sent exactly once, however long the history is, so invitations are not silently dropped.

Today `onRecycleViewLayout` removes `layoutListener` as its very first step, so it runs on exactly one layout. When the history overflows and `stackFromEnd` is still false, it skips the `!canScroll || layoutManager.stackFromEnd` branch. The other path probably just sets `stackFromEnd` so the list opens at the newest message. The work inside that first branch, which is where the intent message goes out, then never happens: the listener is already gone by the time the re-layout arrives.

I'll move the removal into the first branch. On the overflow path the listener stays attached. Setting `stackFromEnd` causes another layout, and on that pass `stackFromEnd` is true, so the first branch runs, removes the listener and sends. That way the message goes out once and cannot loop. I'll update the doc comment to describe this.

A test should save a long history, around 60 messages, and use a screen tall enough that the list has real height. It should open the chat with a message the way an invitation does, then assert that the next frame to the peer carries that text.